TagSet and its sibling message classes are written against a runtime whose types and methods have unclear single-letter names such as f, h, c, a_2 and b_2. Calls like input.i(), input.g() or c.c(1, code) say nothing about what they do, which makes the wire handling hard to review or fix. I want these classes written against the standard protobuf nano runtime with its usual method names, declaring the I/O exceptions that runtime uses. The wire format, defaults and parsing behaviour must stay exactly as they are.

TagSet extends f and keeps three fields: code (default 367), mode (default 1) and names (starting from h.c). Its constructor sets a_3 to -1. The parse method a(a_2) loops on input.i() and dispatches on tag values 8, 16 and 26. An integer comes from input.g() and a string from input.h(). The run length for repeated strings comes from h.a(input, 26), and unknown tags go to h.b(input, tag). Sizing in a() uses c.c(field, value) and c.a(string). Writing in a(c) calls overloads of output.a and declares b_2.

From how each call is used, the mapping onto the nano API seems clear. f is MessageNano and a_3 is cachedSize. h.c is the empty string array. i() reads the tag, g() reads an int32 and h() reads a string. h.a counts the repeated field run and h.b skips an unknown field. c.c computes an int32 size and c.a computes a string size without the tag. The output.a overloads are writeInt32 and writeString. The method names a() and a(...) become mergeFrom, computeSerializedSize and writeTo.

I am switching the imports to the real nano library rather than keeping the odd names and adding comments or a thin alias layer. The overrides have to match the base class, and an alias layer would just be a second vocabulary to learn. LogEntries, ErrorDetails and VersionList get the same treatment, so the whole protocol package ends up on one API. The further files in the package probably need the same edit.

The signatures change. mergeFrom now declares IOException, which the nano readers throw, and writeTo declares IOException instead of b_2. Any caller that catches b_2 specifically, or calls the old a(...) methods by name, will need a look. This is probably found through the compiler once the base class changes.

The behaviour of the body stays put. Only values 1 to 4 are accepted for mode. Any other value is dropped and mode keeps what it had. Strings read under tag 26 are appended to any names already held. Each element except the last reads the following tag and assumes it is 26 again, and the last read leaves the next tag for the outer loop. The defaults 367 and 1 are still not written. computeSerializedSize still adds one tag byte per non-null string on top of the string sizes, and writeTo still skips null entries. The loop still exits when parseUnknownField returns false. I keep all of this exact and rename only.

A test should pin down several things. A round trip of a TagSet with non-default code, a mode of 3 and several names, including a null entry, should give the same values back. The reported serialized size should equal the bytes actually written. Default values should produce an empty encoding. Feeding a mode of 5 should leave mode at its prior value. Merging two buffers that each carry names should concatenate the arrays in order. The same checks for the repeated field and the untouched default in LogEntries, ErrorDetails and VersionList would confirm that the sibling classes match.